The navigation action dispatcher and other small callbacks in the maps UI still use unclear names: `Unit.a` for the unit value and `handleEvent` on the view model. They should use the standard Kotlin and Compose names so the code reads clearly and builds against the current API names.

Right now `NavigationActionDispatcher.invoke` switches on `variant`. Variant 0 sends `BackPress.INSTANCE`, variant 1 sends `ExitClick.INSTANCE`, and any other value sends `EndNavigationAction.INSTANCE`. Each branch calls `viewModel.handleEvent` and returns `Unit.a`. The branching is fine. The problem is the names. `Unit.a` should be the Kotlin singleton `Unit.INSTANCE`, and the view model's event entry point is probably meant to be called `onEvent`. I keep the switch and the three event objects as they are, so behaviour does not change.

The same rename runs across other files in more than one package. `NoOpCallback` and `BooleanStateSetter` also return `Unit.INSTANCE`, and the `g0_2` state type becomes `MutableState` in `BooleanStateSetter` and `CloseSheetAction`. I still need to check that the view model declares `onEvent` and that every other caller of `handleEvent` moves with it. A test should confirm that each variant still sends the same event, with unexpected values falling through to `EndNavigationAction`, and that the returned value is `Unit.INSTANCE`.